Several fragments call getSharedPreferences and toast helpers with a bare 0 as the mode or duration argument. Readers have to remember what that 0 means, and some comments exist only to explain it. In the weight fragment, the per-user "notice_" preferences and the "Bluetooth" preferences use this bare 0. The code should state its intent directly, with the same runtime behaviour as now.

In this fragment, getSharedPreferences is called twice with the literal 0. The first call reads the "continue_weight" flag from the per-user "notice_" + uid file to decide whether to open WeightWarnActivity. The second, in initViews, opens "Bluetooth" into prefs. In both calls 0 means private mode, but nothing in the code says so. Other fragments in the same sweep have comments such as "Mode 0 is MODE_PRIVATE" that exist only to decode the number. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the file mode, the file names and the stored data stay the same. This fragment does not yet import android.content.Context, so that import is needed.

Another route would be getActivity().MODE_PRIVATE, which already appears in one place nearby. It reads as an instance access to a static constant, so I use the class-qualified form wherever I replace a bare 0. The same cleanup covers other fragments. It includes their MyToast calls, which also pass a bare 0, and those become Toast.LENGTH_SHORT. No test can tell the difference here beyond a build check, because the constants equal the old literals. The useful check is that the code compiles and the existing preference reads behave as before.